In the ExoPlayer-based player manager, the method that builds a media source from a URI uses local variable names that are misspelled or meaningless, such as an OkHttp client called "unOkHtt", a data source factory called "okhttpfactiry", and a UDP factory called "datasoirceFactory". Anyone reading or changing the DASH, SmoothStreaming, HLS, UDP and progressive branches has to work out what each variable holds. The names should describe what the variables are, and playback behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

buildMediaSource creates a DefaultBandwidthMeter and an OkHttpClient. It wraps the client's newCall in an OkHttpDataSource.Factory and attaches the bandwidth meter as its transfer listener. It then switches on Util.inferContentType(uri). DASH, SS and HLS each get a factory built on that OkHttp data source factory. HLS also gets a DefaultHlsExtractorFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES and chunkless preparation turned on. In the TYPE_OTHER case there are two paths. One builds a DataSource.Factory lambda that returns a new UdpDataSource(3000, 100000) for each call. The other uses the OkHttp factory with a ProgressiveMediaSource and a 128*1024 continue-loading check interval.

The only problem is naming. "unOkHtt" reads as a typo or a half-translated phrase. "okhttpfactiry" and "datasoirceFactory" are misspellings. Worse, the two factory names don't say which transport each one wraps, yet that is the distinction that matters in the TYPE_OTHER branch. I want to rename them to okHttpClient, okHttpDataSourceFactory and udpDataSourceFactory. With those names the HTTP path and the UDP path are obvious at a glance.

I'm keeping this to a pure rename. The method invites bigger tidy-ups: creating the OkHttpClient once instead of on every call, pulling out the DefaultExtractorsFactory that both TYPE_OTHER paths build, or fixing the odd indentation and spacing around the switch. Each of those either changes behaviour, since client reuse affects connection pooling and lifetime, or widens the change beyond what a reviewer can check by eye. A rename-only change is easy to confirm: every use of an old name maps one-to-one to the new one, and the construction arguments, flags and numeric constants stay as they are. I'm also leaving the whitespace quirks alone, such as the missing space before "=" and the run of spaces before "new". That keeps the change minimal, though it would be fair to tidy them later.

The main edge case is missing a reference and leaving a dangling identifier. The OkHttp factory is used in the transfer-listener call, the DASH, SS and HLS branches and the progressive HTTP branch. The UDP factory is used only in its own ProgressiveMediaSource construction. All of these are local to this method, so nothing else in the file or the project should need to change. The compiler will catch any missed spot. I also need to check that the new names don't shadow a field of the same name in ManagerPlayerExoImpl. If, say, a field called okHttpClient already exists, the local would quietly hide it. That still needs a look.

Since behaviour doesn't change, no new test is really needed. Whatever covers media-source selection should still pass. A useful test would pin down that each inferred content type yields the expected MediaSource class: DashMediaSource, SsMediaSource, HlsMediaSource, or ProgressiveMediaSource for both the UDP and HTTP paths. That would guard this rename and any later, larger refactor of the method.